The checkable income list adapter is written against classes and methods with unclear short names: a base class, a flow type, a wrapper, a holder type and helper calls whose purpose can't be read from the code. It is hard to tell whether the bind and create methods are real RecyclerView overrides, or what the click stream is. I want the adapter written in terms of the standard AndroidX RecyclerView, view-binding, Kotlin and coroutines APIs, with the same behaviour. Then it reads clearly, builds against the real libraries, and matches the other adapters being cleaned up the same way.

The adapter extends a base class named l0_2 and overrides methods named e and f. Going by the arguments and calls, e binds a row: it takes a holder and a position, fetches the item through k(position), null-checks it and sets the label text. f creates a row: it takes the parent, inflates view_checkable_text_item and looks up the divider and label children. The click stream is an n_2 built by if_.f_2.l(0, 1, null, 5), and it is exposed to callers through a u_2 wrapper. The null checks go through mf.b_2.Y and mf.b_2.Z, and child lookup goes through androidx.lifecycle.l_2.g. None of these names says what it is.

Reading the shapes, these map onto well-known APIs. The base class is ListAdapter with a DiffUtil callback. e and f are onBindViewHolder and onCreateViewHolder, and k is getItem. The two checks match Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, because the message strings "getItem(position)" and "parent" fit exactly. The lookup is ViewBindings.findChildViewById. The flow is a MutableSharedFlow with replay 0 and extra buffer capacity 1, and the wrapper is a read-only view of it, which is what FlowKt.asSharedFlow gives. The trailing null and 5 in the factory call probably mean the overflow argument is left at its default, and that default is SUSPEND. I'll pass BufferOverflow.SUSPEND explicitly so the buffering is visible and unchanged.

I prefer the real APIs over keeping the short names and adding comments. Comments would still leave the code compiled against unclear types, and nothing would check that e and f really override anything. With the real names, @Override actually guards the framework contract. The other adapters, the information, premium ticket and career edit adapters, are being moved to the same APIs, so doing this one the same way keeps them consistent.

Some details have to line up. onCreateViewHolder takes a ViewGroup, not a RecyclerView. I'll keep the parameter name so the inflate call and the null check read the same, and inflate accepts a ViewGroup as root. The return and parameter types become RecyclerView.ViewHolder, and the casts to CheckableIncomeViewHolder stay. The lookup order stays divider first, then label, with missingId updated before each lookup, so the exception still names the first child that is absent. The cast of the root to LinearLayoutCompat is unchanged. ListAdapter is used without type arguments, so getItem returns Object and the cast to CheckableIncome remains.

Other code needs a look. CheckableIncomeViewHolder receives itemClickFlow, so its constructor parameter type probably has to become MutableSharedFlow. Its emit call has to be the real tryEmit or emit. Anything that collects itemClicks now sees a SharedFlow instead of u_2 and may need its imports or calls adjusted. IncomeItemDiff.itemCallback must be an actual DiffUtil.ItemCallback for the super call to compile.

A test should cover three things. First, binding a position sets the label to the string for that income's textId. Second, a click on any row arrives on itemClicks, the same stream for every holder. Third, with replay 0 and one buffer slot, a click emitted before anyone collects is not replayed to a later subscriber. It is also worth checking that creating a holder from a layout without a label fails with an exception naming R.id.label.